The column renderers in the watch list table column model are harder to read than they need to be. The "View" cell is a label, but its variable is named as if it were a text field. That is easy to confuse with the real JTextField beside it, which is only used to borrow a font. The two anonymous renderers also spell out the fully qualified renderer interface inline. I want these read cleanly and named for what they are, with no change at all to how the table looks or behaves.

Today the "View" column builds one FastJLabel, styles it, and returns that same instance from an anonymous renderer for every row, ignoring the value and selection state. The font comes from a throwaway JTextField named jtextField. The label itself is called viewTextField, so two neighbouring variables both read as text fields while only one is. Anyone editing this, for example to add a click handler or change the styling, could easily think the cell is an editable field. The checkbox renderer and the View renderer also declare their type as javax.swing.table.TableCellRenderer in full, which adds noise and makes the anonymous class headers long.

My plan is a pure rename and tidy. The label variable becomes viewJLabel everywhere it is used: the setup calls for font, tooltip, text, colours, cursor and border, and the return inside the renderer. Both renderers get declared with the short TableCellRenderer name. I am not replacing the shared-label approach with a DefaultTableCellRenderer subclass, even though that is the more usual pattern. That would change painting and selection colours, and this is meant to be a readability change only.

For the short name to compile, I need to check that TableCellRenderer resolves in this file, through a direct import or a javax.swing.table wildcard. If it does not, I add the import. Because the label is captured by the anonymous class, it stays final under its new name. A compile is the main check. A light test could render a row and assert that the View column's renderer returns a label with the text "View" and the tooltip unchanged.